On the store goods screen, a search that finds nothing leaves the previous results in the list, so users think stale goods match their query, and no "no data" message appears. A failed network request also fails silently: the refresh or load-more spinner never stops and there is no feedback. An empty search should clear the list and show the no-data view, and a failure should end the loading state and tell the user.

Right now the success handler only calls setGoodsData when the returned page has items, and the comment says an empty page deliberately leaves the list as it is. That is fine for load-more, but for a fresh search on page 1 it keeps the old goods on screen. I'll always pass the page data to setGoodsData and, when page == 1, toggle tvNoData by whether the data is empty. I'm assuming setGoodsData replaces the list on page 1 and appends otherwise, which probably also makes an empty later page a harmless append, but I should check that. I'll also reset refreshLayout.setNoMoreData(false) at the start of a page-1 request, so a new search isn't stuck in a "no more data" state left over from the previous query.

onFailure is currently empty. It should mirror the success path: call finishRefresh when isRefresh is set, otherwise call finishLoad and step page back by one when it is above 1, so the next load-more asks for the same page again. Then show a short "加载失败" toast. The test should load the initial eight goods, search for a term with no matches, and assert that the adapter count drops to zero and tvNoData is visible.